ChainedInvoker and its sibling argument-binding wrappers are typed against the unclear types du.for__2 and du.final__2, which do not line up with the standard Kotlin function types. Callers that pass or expect Kotlin lambdas should work with these wrappers directly, and the function shapes should be readable.

ChainedInvoker holds a one-argument function, wrapped, and a MealTrackingItem, argument. Its doc comment says invoke() defers wrapped.invoke(argument), discards the result and returns d1_2.for__5. The class implements du.for__2 and takes a du.final__2. Going by how they are used, these are probably the zero-arity and one-arity function interfaces. They are separate types, though, so a caller that is built around Function0 or Function1 cannot hand over or receive these wrappers without an adapter. I plan to retype the class to implement kotlin.jvm.functions.Function0 and to hold and accept a kotlin.jvm.functions.Function1.

I could add bridging adapters instead, but that leaves two parallel type systems in place. The same pattern repeats in many sibling classes, such as FunctionInvocation, InputAction, TagTextRunner and ImageCaptureRunAction, so those need the same swap in one pass. Any remaining references to du.for__2 and du.final__2 still need a look. The invoke override probably has to match Function0's signature, and its body and return value of d1_2.for__5 should stay as they are. A test should check that invoke calls wrapped exactly once with the bound argument and returns d1_2.for__5.